The alert model factory has fallen out of step with its collaborators: the email setting, the user repository and the default-alert-frequency use case now expose their data differently. The factory should build against their current shape and keep its existing fallback behaviour for email and alert frequency.

Today `resolveEmailLanguageCode` returns `emailSetting.email`, or `userRepository.getUserInfo()?.email` when that is null, but only if the setting is enabled. Otherwise it returns null. The function name talks about a language code while the value is an email address; why is unclear, and I leave it alone. `resolveAlertFrequency` returns the selected frequency, or `getDefaultFrequency()` from the use case when push alerts are on, and null when they are off. The collaborators are probably being reshaped in the same change set: the setting's value moves to `name`, the repository exposes a `user` property, and the use case gets a single `execute()` entry point.

I switch to those members directly rather than keeping old-style wrappers. The conditions stay exactly as they are, so a disabled setting or disabled push still yields null, and a missing repository user still gives null. Other callers of the old members probably need the same update and still need a look.

Tests should pin down five cases. An enabled setting with a name returns that name. An enabled setting without one falls back to the user's email. A disabled setting returns null. Push off returns null. Push on with no selection returns the `execute()` result.